Opening and saving editor files hides failures. When a save fails partway, for example because the disk is full, it is still reported as successful and the editor is marked clean, so the user can lose changes without knowing. Opening a file or URL that cannot be read shows no error, empties the editor and makes that unreadable address the save target. A URL whose content arrives in several pieces is cut short after the first piece. Failed opens and saves should be visible and should leave the editor and save target unchanged, and successful opens should load the whole text.

On save, the text goes through a PrintStream. It is closed, the editor is marked clean, and true is returned. PrintStream never throws IOException on write or close. It only records the error, so writing to something like /dev/full still counts as success. After close I check `checkError()` and return false before `editeurClean()`. Returning false then matches what the IOException catch path probably already returns, so callers need no new handling. That still needs a look.

`ouvre` sets `_urlSauve` first and only then calls `_ouvrirInEditeur`, which returns nothing. That method empties the editor before reading anything. Its exception handler closes the stream and then falls through to `editeurClean()`. So an unreadable address wipes the editor, marks it clean, becomes the save target, and the URL is printed as if it had opened. I make `_ouvrirInEditeur` return a boolean: false for a null URL or any exception, true after a full read. `ouvre` checks that result first. On failure it prints error 19 with the URL text and returns, without touching `_urlSauve`. Error 19 needs a message text in the exception class, which still needs a look.

The truncation comes from using `available()` as the full size followed by a single `read`. For a network stream, `available()` counts only what has arrived so far, so a body sent in two pieces loses the second. A hand-written loop over `read` until -1 would fix it, but `readAllBytes()` does exactly that and reads to the end before the editor is touched. The editor is now set only once the whole text is in hand. The early `setEditeur("")` therefore moves into the OutOfMemoryError fallback, which still appends in 1000-byte chunks and needs an empty editor to start from. I also close the stream on the success path, since it is currently closed only on error.

A test should cover three cases. Opening a missing file prints error 19 with the "file:" URL and leaves the prior editor text intact. Saving to /dev/full leaves the editor marked modified. A local HTTP server that writes two pieces with a pause between them yields both lines in the editor.